Three weapon actions, the rocket launcher, the lava gun and the tank cannon, play a hard-coded world sound every time they fire. These sounds are loud when players fire repeatedly, and server owners cannot turn them off or change them. We want these weapons to fire silently, keeping only their particle effects. The sound class should no longer be pulled into this file when nothing uses it. Separately, the message a player gets when trying to deploy a vehicle kit on protected ground is wordy. It should be a short "That area is protected." instead.

Right now rocketLauncher, lavaGun and the tank cannon handler each do three things when they fire. They launch their projectile, which is TNT through launchTnt or a Fireball through launchProjectile. They call plugin.safeParticle. Then they call p.getWorld().playSound with a fixed Sound constant. Those constants are ENTITY_TNT_PRIMED, ENTITY_BLAZE_SHOOT and ENTITY_GENERIC_EXPLODE, each with a hard-coded volume and pitch. None of that goes through the cfgD config lookups the rest of these methods use. So an owner has no way to quiet or retune it, and rapid fire stacks the sounds on nearby players.

The simplest fix is to drop the three playSound calls and leave everything else as it is: the launch, the speed config key and the particles. I could instead route each sound through config with a per-weapon key. But the request is for silence, and that would add keys nobody asked for. Once these calls are gone, nothing in the file probably uses org.bukkit.Sound, so I'll remove that import as well. The zeusStaff and bomb methods don't play sound in the shown lines. I'll still check the rest of the file for any other Sound reference before I drop the import, because the compiler will fail if one is left. It's also worth checking whether the launched TNT or fireball makes its own sound elsewhere. That is a side effect I'm leaving alone.

In deploy, the canBuild check stays the same: it still looks at the block above the ground and still returns early. Only the text passed to tell changes, to "That area is protected." The null-ground message stays as it is. I should search the project for the old wording in case a test or another message expects it.

For tests, firing each of the three weapons should send no sound to the world but should still spawn its particles and projectile. A deploy attempt where canBuild returns false should send exactly the new message and should not deploy a tank or jet.